The withdraw page in HBCoinWithdrawActivity calls AppConfigRepository withdraw methods whose names don't say what they do. One loads withdraw status, the other submits a withdrawal. The repository API is being tidied, and this page needs to follow it so it keeps compiling and behaving the same.

Right now, after UserRepository.claimReward, the activity calls AppConfigRepository.loadWithdrawList() and checks isWithdrawn() on the result. If that is true it finishes the page and shows an interstitial on the top activity. Otherwise the success dialog is shown. In the other branch it calls updateWithdrawConfig with config.configId, sending 0 when the id is null, plus true, and then finishes. The names are misleading. The first call returns withdraw status, not really a list, and the second performs a withdrawal rather than editing a config. The repository is being reworked to loadWithdrawInfo and withdraw, so this caller has to move to those names.

I keep the call sites as a straight rename. The null-to-0 fallback and the boolean argument stay as they are, and so do the finish and interstitial flow. I'll still confirm that loadWithdrawInfo's return type still has isWithdrawn(). Other callers of the old names probably exist elsewhere and need the same update. A test should pin down that finishing happens exactly when the refreshed info reports a withdrawal, and that a null configId still reaches withdraw as 0.